When I run Edit Commit Message on an earlier outgoing commit, any file I had marked with git add -N (intent to add) comes out of the rewrite wrongly. It ends up staged as an empty file instead of staying an intent-to-add entry. The rewrite should leave such files exactly as they were: still added with intent, with their working-tree content untouched.

Before rewriting the branch, CommitOperation walks the DirCache. It remembers skip-worktree files (with their content) and assume-valid paths, unlocks the index, and stashes local changes through JGit's stashCreate. After the rewrite it re-marks those entries. Intent-to-add entries get no such handling. JGit's stash takes them as staged with empty content, so after applying they come back as real empty index entries and lose their intent-to-add flag.

I'll treat them the way the other flags are treated. During the same walk I collect the intent-to-add DirCacheEntry objects. Once the index is unlocked, I delete those paths from the index with a DirCacheEditor, so the stash only sees them as untracked files. Whether they get stashed then depends on the stash mode, as for any untracked file. Afterwards, next to the skip-worktree and assume-unchanged re-marking, a DirCacheBuilder keeps every existing entry and adds the saved ones back. Both steps run only when the list is non-empty.

The test creates a file, runs `git add -N` from within the dialog step, and edits the message. It then checks that HEAD~1 carries the new message and that the entry for n.txt exists and is still intent-to-add.